In the creation wizard, ticking "Save as a Database Template", typing a name, and then coming back to the Creation Options page and unticking it should mean no template is saved. The finish should leave no template file under that name. This path needs test coverage so a stale choice can't slip through.

WizardTest already covers the positive case. The "wtp" run ticks "Save as a Database Template" and names it WtpSaved. The test then deletes WtpSaved.dbc beside the template file and checks the Finish output for the template-creation-completed line. Nothing covers the user changing their mind. The name field and tick state probably persist across page visits, so a template could still be written even after unticking. That is easy to miss if saving reads a remembered name rather than the checkbox state at finish time.

I'll add a "wtu" run to the same test method. It ticks the box and names WtuSaved, then also ticks "Generate Database Creation Scripts" and goes Next to Summary. From there it goes Back through Prerequisite Checks to Creation Options and clicks the template box again to untick it. The assertions are that WtuSaved.dbc cannot be deleted because it was never written, that the exit code is 0, and that a Finish line still appears. That confirms the run completed normally rather than aborting. If the wizard does save it, the save logic needs to honour the final checkbox state.